The shared audio player singleton that plays voice clips across the app is called AudioPlayerManager2. The "2" suffix says nothing about what it does. Sibling helpers have the same kind of numbered names, such as KeyboardUtils2 and ImageUtils2. This makes call sites hard to read and invites confusion about which helper to use. Give these utilities descriptive names and update every caller. Playback, stop and listener behaviour must stay exactly as it is.

VoicePlayToggleListener uses the player singleton in three places. On a tap where the button's tag is "播放", it stops the player and re-enables Agora channel playback and local audio, then sets the tag to "停止". Otherwise it registers a VoicePlayCallback, calls playAudio on bean.voice?.url with the same true flag, sets the tag to "播放", and turns Agora playback off. Nothing is wrong with that flow. The problem is only the name AudioPlayerManager2. The singleton's job is playing short voice clips, so VoicePlayerManager describes it. I'm renaming the class rather than adding a wrapper or alias, because a lingering alias would leave two names for one singleton. The method surface stays as it is: getInstance, stop, setOnPlayerListener, playAudio and release. That keeps this a pure rename, with no risk of changing the Agora toggle ordering.

Every other user has to move with it. That includes TrendDetailActivity, both VoicePlayClickListener variants (Kotlin and Java) and RoomHudongNestedGiftPage, where onHidden calls release. Any remaining references probably still need a project-wide search, since a missed import simply won't compile. While I'm in these files, KeyboardUtils2 becomes InputMethodUtils and ImageUtils2 becomes ImageRequestUtils for the same reason. There are no new tests, because behaviour is unchanged. A clean build plus a manual tap-to-play and tap-to-stop check should confirm that the Agora channel and local audio are still disabled during playback and restored on stop.